The Go button listener on the home screen, along with the other fragment callbacks, still calls unclear short-named helpers. These are g() on the fragment for the host activity and d.i.b.e_2.u(...) for the navigation controller. The project is moving its fragments onto the standard AndroidX Fragment and Navigation APIs. This listener should use the same standard calls, so it keeps compiling against the migrated HomeFragment and stays readable. Behaviour must not change: the empty-stop error dialog, the interstitial-then-navigate path and the direct navigation to the result screen.

Right now HomeGoButtonListener gets the host activity through fragment.g(). It uses that activity to build the SweetAlertDialog error for an empty stop number and to show the interstitial through interstitialAd.d(...). It also gets the NavController through d.i.b.e_2.u(activity, R.id.nav_host_fragment_activity_main) before navigating to R.id.goResult. Navigation happens in two places: inside the delayed Runnable after the ad, and on the direct path after the early return. ResultFragment, SettingsFragment and the Fav listeners and callbacks are already moving to androidx Fragment, getActivity() and Navigation.findNavController. Once HomeFragment extends the real Fragment, g() probably stops existing, so this file has to follow.

I'll swap each fragment.g() for fragment.getActivity(). I'll replace both navigation calls with Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main).navigate(R.id.goResult, null, null) and import androidx.navigation.Navigation. I'll keep the interstitialAd.d(...) call as it is. The ad object's own API isn't part of this cleanup, and renaming it here without touching the ad class would break the build. The flag handling stays untouched. That covers the "homeGecis" writes, the rateChecked read, and the equals("") check that lets whitespace-only input through. This is a mechanical rename, not a behaviour fix.

One edge case matters. getActivity() can return null if the delayed Runnable fires after the fragment has detached. The old helper had the same exposure, so I won't add guards in this change. HomeFragment itself needs its own migration. A test should check that an empty stop shows the error dialog, and that a non-empty stop navigates to goResult both directly and after the ad delay.